ABTestInfoManager still reads its cached strategy IDs through the old SharedPerformanceManager from the unnamed package. It should use the shared framework preference store under com.jallevio.client.framework.sp, like the rest of the app, so cached A/B strategies come from the same store everything else uses.

Today ABTestInfoManager imports SharedPerformanceManager from the unnamed package. When strategyIDs is null, it reads "cache_strategies" through getInstance().getEncryptString with a null default. A non-empty value goes to getStrategyIDs, and an empty or missing one falls to the else branch. Related classes are moving to the framework SharedPerformanceManager in com.jallevio.client.framework.sp, which is reached through getDefaultInstance(). Keeping this class on the old accessor would leave it on a different entry point than the classes that probably write these settings. I only need to swap the import and the accessor. The key, the null default and the lazy-read rule stay the same, so setStrategyIDList(null) still forces a fresh read.

In related files, saveString calls become putEncryptedString, but this class only reads, so no write path changes here. I still need to check whether the old unnamed SharedPerformanceManager has other callers before it can go. A test should store an encrypted "cache_strategies" value through the new manager and confirm this class parses it. It should also confirm that an empty value still takes the else branch, and that setting null triggers a re-read.